The fragment that shows verse numbers in the book/chapter/verse picker is called ChapterFragment2. The name says nothing about what the fragment does, and it reads like a near-copy of ChapterFragment. Give the class a name that describes its job, so anyone reading the tab setup can tell the three pages apart.

BookListActivity builds three tabs: BookFragment for "Book", ChapterFragment for "Chapter", and ChapterFragment2 for "Verse" at position 2. It also adds ChapterFragment2 back when hideVerse is switched off. That class shows the verse numbers for the book and chapter stored in AppPreferences, and it uses a VerseNumberAdapter. So the "2" suffix hides its purpose. VerseNumberFragment matches both the adapter and the tab title, which is why I prefer it to something generic like VerseFragment.

This is a pure rename with no change in behaviour. The class moves to its new name, and its own reference to the nested SpaceItemDecoration must use the new outer name. In this activity both the import and the two addFragment calls switch over. The tab titles, the positions and the hideVerse preference handling stay as they are. I still need to search the project for other uses of ChapterFragment2, such as layouts, other activities, or anything that looks fragments up by class name, and update them too. A test only needs to confirm that the "Verse" tab at index 2 is still created and still shows verse numbers, both at startup and after hideVerse is turned off again.